The auth flow's navigation wiring is hard to read and easy to break. It builds its Cicerone instance and reaches its router and navigator holder through unclear names such as b_2, e_2, c() and b(). Its fragment navigator is typed as AuthFlowAnalytics, which reads like an analytics class rather than a navigator. I want the auth flow to use the Cicerone library's own public types and accessors, with a navigator type that says what it is. Its screens should mount into the auth flow's real container view. Other navigation modules are being moved over the same way.

Right now AuthFlowNavigationModule keeps one cicerone per module instance, built with b_2.a(HoleRouter()). Every unscoped AppRouter it provides wraps cicerone.c() through HoleRouterImpl, and the navigator holder comes from cicerone.b(), typed e_2. The fragment navigator is an AuthFlowAnalytics built from the activity, the FragmentManager and R.id.containerAuthFlow. It works, but every name hides the intent. The AuthFlowAnalytics type also clashes with the analytics package that AuthFlowFragmentMembersInjector imports it from.

I'll switch to Cicerone.create, cicerone.router and cicerone.navigatorHolder, and have the navigator provider return a DefaultNavigator. That is the same navigator type the main flow's tab container uses. I'll keep the per-module field rather than scoping the providers. The doc comments already rely on routers and holder sharing one object while staying unscoped, and ChatRoomModule and OnboardingModule follow the same pattern. The container moves to R.id.authScreenContainer, and I'll update the comment that names it. That id probably has to match the auth flow fragment's layout, which still needs a check.

Other code has to change with this. AuthFlowFragmentMembersInjector must take a DefaultNavigator and a NavigatorHolder. The field types on AuthFlowFragment probably need the same change, or the injector won't compile. The sibling modules move to the same Cicerone API.

A test should pin down that every router the module provides and the navigator holder come from the same Cicerone instance, so a command sent through any AppRouter reaches the navigator that is set on the holder. It should also check that the navigator commits fragments into the auth container.